The research tests that run against the live XML are not reliably isolated. Technology-tree updates from an earlier save test can persist into later tests, and a failing setUp is only logged, so tests then run on broken state. Each test should start from the shipped XML alone, and a setup failure should fail the test visibly.

Today setUp calls Technologies.removeUpdates() before it creates the new MotEngine and flushes the Technologies and TechnologyTree caches. The comment says every test should start from the shipped XML only, yet nothing removes tree updates, so a tree state saved by an earlier test can probably be reloaded after the flush. I will call TechnologyTree.removeUpdates() next to the Technologies call, before the engine is created, so both stores are cleared in the same order. That TechnologyTree has such a method, and that it behaves like the Technologies one, still needs a check.

The catch block only logs through Logger.logError. A failed engine or player setup leaves fields half set, and the tests then fail later with misleading errors or pass by accident. I will keep the log and rethrow, and declare setUp as throwing Exception so the rethrow compiles. A good check is that a test following a save test sees the unmodified tree.